The WebSocket close handler in ConsoleActivity decides whether to reconnect by comparing the close code against a bare 1000, explained only by a comment. Readers should not need to know WebSocket close codes by heart. The check should say plainly that it means "normal closure", with reconnect behaviour unchanged.

Right now onClose logs the code and schedules a delayed reconnect whenever the code is not 1000. Per the comment, 1000 is the normal-closure code that comes from the client's own close() calls, and the delayed Runnable then leads to message 101, which replaces the client on the main thread. The logic is fine. The problem is the magic number: its meaning lives only in the comment, and the comment could drift from the code. The java_websocket library already defines CloseFrame.NORMAL for this code, so I'll import org.java_websocket.framing.CloseFrame and compare against that. I'll rather reuse the library constant than add a local one.

I'll keep the comment but shorten it to explain why normal closures skip the reconnect. Behaviour is the same for every code. A test could check that a close with CloseFrame.NORMAL posts nothing and that any other code still posts the delayed reconnect.